Calling Grid.translate mutates the GridLocation keys inside the entries map and never changes the grid size. This breaks lookups by location, because the keys no longer match their stored hashes, and leaves the size stale. After translating, lookups should work and the size should reflect the moved entries.

Right now translate walks entries.keySet() and adds delta.x and delta.y to each key's fields in place. Since entries is a hash-based map keyed by GridLocation, changing a key's coordinates after insertion probably strands it in the wrong bucket. Gets at the new location miss, and gets at the old location fail the equality check. The size field is also never touched, so it keeps describing the untranslated layout. The in-place comment even admits the size is left alone.

Fixing just the hashing by rebuilding the map would still leave size wrong. So I'll keep the old map, start a fresh HashMap, reset size.x and size.y to zero, and re-add each entry at a newly built shifted GridLocation through the existing add method. I expect add to grow size as entries go in, but I still need to check that it does and how it handles negative coordinates. Building new GridLocation objects also stops translate from mutating location instances that callers may still hold. A test should translate a populated grid, then check that get at the shifted locations returns the right entries and that size matches. An empty grid should end with size zero.